Several buyer fragments in the promotion and cash-out screens are hard to read. They use meaningless parameter and local names such as `layoutInflater, viewGroup, bundle`, a checked-change callback argument called `i`, and placeholder inner classes named `Temp`. They also spell out fully qualified widget class names inline. We want these screens to read clearly, with descriptive names and ordinary imports, and with no change in behaviour, so future edits are less error-prone.

In InviteExtendFragment, `createContentView` takes `layoutInflater, viewGroup, bundle`. The radio listener's `onCheckedChanged` compares a bare `i` against `R.id.rad1`, and the returned layout is built as `com.base.common.gui.widget.RefreshLoadLayout` written out in full. Nothing here is broken. The names just hide intent: `i` is really the checked button id, and the long qualified name clutters a simple construction. I am renaming the parameters to the platform's usual `inflater, container, savedInstanceState` and the listener argument to `checkedId`. I am also referring to `RefreshLoadLayout` by its simple name, which matches how sibling fragments such as SelectColor already write it. The same treatment goes to MyExtend, RequestCash and SelectColor, and in MyExtend and RequestCash the `Temp` beans get names that say what they hold.

The one thing to check is that `RefreshLoadLayout` resolves to `com.base.common.gui.widget.RefreshLoadLayout` in this file, so the file needs that import. I also need to confirm no other `RefreshLoadLayout` is imported that would shadow it. The `isPartner` logic, the `share(true, isPartner)` call and `setTitleLineVisible(false)` stay exactly as they are. A test only needs to show that the invite screen still builds and that choosing `rad1` still clears `isPartner`. This is a pure rename, so compiling is the main check.